The results list content in the widget package does not compile. The call that renders each result's label passes the generic composer where a UI-specific composer is now expected, and several referenced types lack imports. The file should build again and keep rendering labels as before.

In the invoke loop, ResultsListContent ends the composer group, calls AgendaWidgets.showLabelText with theme, agendaMeta, spacing, composer and 0, and then advances index to nextIndex. The composer here is typed as app.coroutine2.Composer. showLabelText probably now takes app.coroutine2.UiComposer, so the call no longer type-checks. The file also names AgendaMeta, ModifierBuilder, Spacing and ColumnScope without importing them.

I could change how composer is declared or passed into invoke, but Function3's erased signature fixes the parameter types. So the smallest fix is to cast at the call site to app.coroutine2.UiComposer and add the missing imports. The edge case is a composer that is not actually a UiComposer, which would throw ClassCastException. I still need to check that every caller supplies one. A test should render a list with several results and assert that each label is shown without a cast failure.